Fragments and the secondary-screen presentation switch pages by passing bare numbers to the host activity's CallBack (for example 1, 6, 0, 5). Nobody can tell which page a number opens without digging into the activity, and a mistyped number fails silently. Page-switch requests should name the page they target, consistently across all callers, without changing which page each call opens.</reasoning_effort>

Today HomeFragment calls mCallback.CallBack(6) to open system settings, both when config is missing and after the correct password is entered. It calls CallBack(1) to go to the trade page after a scan login, after vip lookup, and in noVip. Other callers use 0 for home, 2 for choose-pay, 3 and 4 for the pay-finish and pay-error pages, and 5 for scan-pay. The host activity maps these numbers to fragments, and the only hint of meaning is a nearby comment or call context. Since ConstManager in the data package is already a shared place for constants, I'll put named page identifiers there: FRAGMENT_HOME, FRAGMENT_TRADE, FRAGMENT_CHOOSEPAY, FRAGMENT_PAYFINISH, FRAGMENT_PAYERROR, FRAGMENT_SCAN_PAY and FRAGMENT_SETTING.

An enum would be stricter, but it would force changing the CallBack interface and the activity's dispatch. Int constants keep the signature, so callers can be replaced one by one with no change in behaviour. The one real risk is a wrong value. Each constant must equal the number it replaces, and the activity's switch should be checked, and probably moved over to the same constants, so the two sides can't drift. Files that don't yet import ConstManager, such as MainPresentation and SettingFragment, need the import. A test should pin each constant to its old numeric value and check that each callback opens the same page as before.